When a network lists several alternative adapter classes, the integration check tries all of them, and the last one decides the outcome. So a verified adapter early in the list ends up reported as failed whenever a later alternative is missing. Any one alternative that verifies should mark the network as integrated.

When isCheckAgain is set and sdkClassArray is non-empty, the loop calls checkAdapterIntegration for every class name in the array. Each call rewrites networkStatus.mediatedStatus, so the final entry always sets the result. If DemoInitMediation verifies and a later NextInitMediation is missing, the network reads FAILED even though a working adapter exists. The alternatives mean "any of these", so the result should be SUCCEED once one of them passes.

The smallest fix is to stop the loop as soon as mediatedStatus becomes SUCCEED. I could instead gather a flag and set the status after the loop, but checkAdapterIntegration already writes the status. Breaking on success keeps that contract and skips pointless lookups. If nothing verifies, the last attempt still decides, as it does now. The comment needs to say "until one verifies". A test should set configJson so that the first array entry exists and the second does not, then assert that checkNetworkIntegration2 gives SUCCEED for the single network.